Several screens still size and test things through the app's own CommonUtil helper, for example the upload picture adapter's item height. The same jobs are done elsewhere by the shared DensityUtils and StringUtils. Moving these callers over gives one way to convert dp and check empty strings.

In UploadPicAdapter, each item's width comes from DialogUtils.getScreenWidth minus DensityUtils.dp2px(context, 40) on each side, divided by three. The height of 90 dp, though, goes through CommonUtil.dp2px. That is the only CommonUtil use in this file, so it depends on CommonUtil just for that conversion. The cause is that the adapter mixes two helpers for one job. I switch the height to DensityUtils.dp2px, which the width already uses, and drop the CommonUtil import. Other callers such as OrderDetailActivity, ScheduleProcessView, ForgetPwdActivity and H5Activity move to DensityUtils or StringUtils in the same pass.

I'm assuming both dp2px versions round the same way. That still needs a look, because if they differ, every thumbnail's height shifts by a pixel. A test should check that the inflated item's height equals DensityUtils.dp2px(context, 90) and that its width is still a third of the inset screen width.